The in-app web page screen has several rough edges. When a tracking parameter is added to a URL that contains a `#` fragment, the parameter ends up after the fragment, so the server never receives it. When a file chooser ends without a picked file, the page is still handed the camera image URI as if a photo had been taken. Mixed content is allowed unconditionally. The WebView is never released when the screen closes. Each of these should behave correctly so pages load, upload and clean up as expected.</reasoning_effort>

Today the parameter-appending code in WebViewActivityNew checks whether the URL already contains `?key=` or `&key=`. If it does not, the code appends `&key=value` or `?key=value` to the very end of the string. For a URL like `page?a=1#section`, that puts the tracking parameter inside the fragment, where it is never sent. I split the URL at the first `#` into a base and a fragment, and decide between `?` and `&` by looking only at the base. Then I rebuild it as base, parameter, fragment. A URL with no `#` gets an empty fragment and keeps its current behaviour. A `?` that appears only inside the fragment no longer fools the check. The existing-parameter check still scans the whole URL, which I am leaving alone.

In the file-chooser result handling, the else branch currently wraps `cameraImageUri` into an array and delivers it. That branch is probably the cancel or no-result path. Delivering a camera URI there likely hands the page a nonexistent or empty file. Passing null to `filePathsCallback` is the documented way to signal cancellation, and it lets the page pick again. The callback is still cleared afterwards.

For mixed content, I switch from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing pages that rely on some mixed resources keep working. In `onDestroy` I stop loading, detach the WebView from its parent, and call `destroy()` before `super.onDestroy()`, guarding against a null webView. Tests should cover URLs with and without `?` and `#`, a chooser cancel delivering null, and reopening the screen repeatedly without leaked WebViews.